On the ELSS statement screen, an email address typed into the additional-mail box is checked when Send is tapped but never actually included in the request. With only the additional-mail option ticked, a valid typed address is also refused unless some address is already listed. Opening the screen for a fixed investor sends the mail request without an as-on date or status. That screen also silently switches to a different investor once the investor list loads. A typed valid address should be sent, and a fixed-investor request should go out complete and for the investor that was passed in.

Today the fragment has two modes. In fixed mode the investor code arrives through the arguments under "cmbInv". In default mode the group code comes from the stored "brCode". Only the default branch assigns `asOnDate` (today's date in dd/MM/yyyy) and `elssStatus` ("both"). The existing comment admits that fixed mode leaves both null when `buildMailParams` runs. So every fixed-mode request goes out with missing values. The simplest fix is to assign the same two values in the fixed branch. I'll also rewrite the comment in the default branch so it no longer describes the null case.

The Send handler has three paths. When the investor code is "select" and both checkboxes are ticked, a non-empty typed address has to pass `validateEmail` and `isMailSelectionValid`. It then calls `submitRequest` without ever putting the address into `mailAddresses`. When only the additional-mail box is ticked, a typed address is validated, and the code also requires `mailAddresses.size() > 0`. A user who only typed one address therefore gets no request. Every other combination goes through `isMailSelectionValid` and ignores the text box completely. In all three paths, what the user typed never reaches the request.

I'll add one small helper for all three paths rather than copy the add logic into each branch. It enforces the five-address cap by checking that `mailAddresses.size() < 5`. It then appends the trimmed text, clears `addEmailEdit`, calls `refreshMailTags` so the tag view matches, and calls `submitRequest`. When the list is already full, it shows "Maximum five Email Ids are allowed." and does not submit. I'd rather fail loudly than drop the typed address without telling the user. In the additional-only path, the listed-address requirement goes away when text is present, because the typed address now counts. With an empty box, that path still requires at least one listed address, as before. In the fallback path, a typed address plus a ticked additional-mail box is validated and added. Otherwise the existing `isMailSelectionValid` error message and submit logic stay as they are.

One ordering detail needs care. In the "select" and fallback paths, `isMailSelectionValid` runs before the typed address is added to the list. I still need to look at what that method checks to confirm the order gives the intended result. The helper also does not check for duplicates, so a typed address already in the list would be added twice. I'll note that rather than widen this change.

There is a separate problem in the server-response handling. Whenever `investorItems` is non-empty, `investorCode` is overwritten with the first item's code. In fixed mode that replaces the investor passed in through the arguments, so the request can go out for the wrong person. I'll guard the assignment with `isDefaultMode`, so auto-selecting the first investor only happens when the user is actually choosing one.

Tests should cover several cases. A fixed-mode launch builds mail params with today's date and "both". A fixed-mode launch keeps the argument's investor code after the list loads. In the additional-only path, a valid typed address with an empty list is added and submitted, and the box is cleared. With five addresses already listed, the limit message appears and nothing is submitted. An invalid typed address is neither added nor sent. With an empty box and an empty list, the existing "at least one" behaviour is unchanged.